Locations removed from a source still show up in viewport queries: the removal path puts them into the spatial index again instead of taking them out. Moved locations also need to appear only at their new position. We are replacing the in-house spatial index library with a standard R-tree, so these paths need to work correctly on the new index. Separately, when the app switches to another API key, the built-in location source should start serving that key's data. Without this, stale or duplicate markers appear and data from the wrong key stays visible.

Right now the location manager keeps a persistent `ClusterQuery` as its spatial index and reassigns it after every change, since `add` and `update` return a new index. In the removal handler, each location other than a polygon without a position gets its bounds computed, a rectangle from `getBounds()` for a polygon with a position or a point for a location that is not a polygon. The handler then clears the location from `lastPositions` and calls `index.add(location, bounds)`. That is the bug. A removed location goes back into the index, so `getLocationsInBounds` and `getLocationsInViewport` keep returning it, or return it twice.

I am moving the index to the davidmoten `RTree<MPLocation, Geometry>`. It is also immutable, so the existing pattern of reading `spatialIndex`, modifying a local copy and writing it back still fits. `BoundingBox` becomes `Rectangle`, `BoundsFactory.fromCorners` becomes `Geometries.rectangle` with the same lng/lat corner order, and `fromPoint` becomes `Geometries.point`. `ShapeFilter` becomes `Geometry` in `scoreOf`, and `ClusterItem` becomes `Entry` in `addLocationValue`. In the removal path I use `delete(location, bounds)`. R-tree deletion matches on both value and geometry, so it only works if the bounds I rebuild equal the ones stored when the location was indexed. That holds as long as the update path re-indexed the location on its last move. If a location's position changed without going through the update handler, the delete probably misses, and that still needs a look. Polygons without a position stay out of the spatial step, as the existing comment says. They are still dropped from the lookup maps.

For updates, the old `update(location, bounds)` has no direct R-tree counterpart. The simplest option would be `delete(location, newBounds)`, but that would miss because the stored geometry is the old one. Using `lastPosition` to rebuild the old geometry would not work for polygons either, because `lastPositions` holds only a point. So I search `index.entries()` for entries whose value equals the location, delete that list, and add the new geometry. For a new location the list is empty and the delete does nothing. If duplicates crept in, all of them go. This is a full scan for each moved location. That is acceptable because the `lastPositions` check already skips unmoved locations, but large batch moves will cost more.

Other places need to change along with this. `getLocationsInBounds` now takes a `Rectangle`, and its body has to query the R-tree and cast each entry's value to `MPLocation`. The comment about only putting `MPLocation` values into the index still applies, and I need to check that body. `getLocationsInViewport` builds its query rectangle from the viewport's south-west and north-east corners in the same order as before.

A few renames elsewhere are also picked up here. The thread check is now `Preconditions.checkLocationOrRenderThread()` in `findLocations` and `rebuildGroups`, and the default language is read through `QuadaRix.getLanguage()` instead of a field. I am also adding a package-level method that passes a new API key to `liveSource` when it is the built-in `MPQuadaRixLocationSource`. Other sources are left alone.

Tests should cover four cases. First, removing a point location and a polygon location means a viewport containing them no longer returns either. Second, moving a location returns it only at its new position and exactly once. Third, updating a location that has not moved leaves the index unchanged. Fourth, adding a brand-new location through the update path works even though there is no existing entry to delete. For the API key change, a test should check that the built-in source receives the new key and that a custom source is left untouched.